The project has its own task types, PendingTask and TaskResult, sitting alongside Google Play Services' Task, and the callback interfaces don't line up with the library's. I want the code to use com.google.android.gms.tasks.Task directly, so callbacks can be passed straight to the library's continuation and listener methods and nothing has to be cast.

In this component the Firebase call chain stores FirebaseFunctions.providerReady.task in a PendingTask and the result of the two continueWithTask steps in a TaskResult. Then addOnSuccessListener and addOnFailureListener run on that TaskResult. These local types don't match what the chain actually returns, and elsewhere code casts a task to Task4 just to read a canceled field. I'll type both locals as com.google.android.gms.tasks.Task. I'll use the fully qualified name because the project probably already has a type called Task nearby, and an import could clash with it.

This can't be a single-file fix. Transformer and CompletionCallback will extend the library's Continuation and OnCompleteListener, and Transformer gets a default then method that forwards to transform. Every implementor of transform, execute2, onComplete and dispatch needs to change its signature. Cancellation should be read through isCanceled(). A test should check that the chain still reaches the success and failure listeners.